On some devices the device identifier is never worked out. An ethernet interface with no hardware address breaks the address lookup, and a device with no usable MAC ends up with an empty list. The app should then fall back to the regular device id, as it already does on newer Android releases.

Right now DeviceIds walks the NetworkInterface list and collects hardware addresses into `vector`, but the surrounding try only catches SocketException. An eth0 whose hardware address is missing probably raises something else, likely a NullPointerException on a null byte array, which escapes that handler. When nothing is collected, the later code still reads `vector.get(0)`, and on an empty Vector that throws instead of saving a preference. I'm widening the catch to Exception, since any failure in this best-effort scan should just be logged. That also lets me drop the SocketException import.

After the scan, if `vector` is empty, I add `getDeviceId(context)` so the existing `vector.get(0)` path always has a value to store under "Preferences". The other option is guarding each `get(0)`, but that would leave the device with no identifier. What `getDeviceId` returns on these older releases, and whether it can be empty, still needs a look. A test should cover a device with an interface whose hardware address is null and no other MAC, and check that the stored id is the device id and that nothing throws.